The activity's onCreate still casts every findViewById result by hand, for the back button, the toolbar, the validator web view, the layout, status texts, progress bar, icon and count texts. These casts are redundant with the generic findViewById of current support libraries. They clutter the code and draw IDE and lint warnings. Other activities are getting the same cleanup, and this screen's view lookups should read the same way.

In onCreate the activity inflates activity_validate_sub and then looks up its views, casting each result to ImageView, Toolbar, SubValidatorWebView, LinearLayout, TextView or ProgressBar. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so every one of these casts adds nothing. The IDE flags them as redundant. This is purely a readability and warnings issue. Behaviour is unchanged: if an id ever pointed at a view of the wrong type, the implicit cast would fail just as the explicit one does now.

The simplest approach is to drop the casts and leave the assignments as they are. The fields keep their declared types, so inference works without further edits. The one local, toolbar, keeps its explicit Toolbar type and still infers correctly before it goes to setSupportActionBar. The custom SubValidatorWebView is no special case, because inference covers any View subclass. I could switch to view binding, but that would mean changes to the build and the layout, which is far more than this cleanup needs.

I'm applying the same edit in the sibling activities (profile, send message, video selector) so the codebase stays consistent. No test really applies beyond compiling and launching the screen, then confirming that the back button and the status views still behave as before.